The Robolectric test classes each carry their own copies of the same small helpers: waiting for background work, reading a TextView, clicking a view, reading or clicking a list row, and checking which activity was started next. The names and return types differ between classes. The series sub-tab tests also never press the series' tab buttons. They start the tab activity directly with hand-copied extras, so they do not exercise how BrandTypeActivity really opens its tabs. I want one shared set of helpers, used the same way everywhere, and the series tabs reached the way a user reaches them.

Right now the series-tabs test class defines its own static helpers: waitUntil, tab, next, row, clickRow, text and click. Only list and rows are specific to it. ForumTest has its own parallel versions, such as waitFor and forumTab, and SelectCarTest has a click(list, position) that returns an Intent. The same job goes by a different name in each class, and a fix to one copy does not reach the others. The timeout loop in waitUntil is a good example. It sleeps 50 ms and idles the main looper, up to 200 times, and that should live in exactly one place.

The deeper problem is tab(). It builds BrandTypeActivity for series 11, which is fine. But it then builds the tab activity as a separate activity, putting carid 11 and the title 安驰A3 into the intent by hand to mirror what BrandTypeActivity.addTab does. If addTab ever changes its extras, or the button wiring breaks, these tests still pass. I would rather press the series' button (brandType_button02 for reviews, button04 for evaluations, button05 for dealers, button06 for promotions) and take whatever activity the group is now showing. SelectCarTest already needs a way to read an ActivityGroup's current tab. So the base class can offer a tab helper for groups, and a series-tab helper built on it that opens series 11 and clicks the given button. The exact shape of that helper in AppTest still needs settling, probably as a thin wrapper over the group tab helper.

For the shared helpers in AppTest, I am choosing plain building blocks over the convenience versions. row(list, position) returns the adapter's View. text is overloaded so that it works on both an activity and a list row. tap performs the item click and then idles the main looper. next returns the Intent after asserting that it is non-null and that its class is the expected one. The old next here built and set up the activity, but SelectCarTest only needs the intent to check extras. So returning the Intent is the common ground, and callers that want the page build it with Robolectric.buildActivity(...).setup().get(). This makes those lines a bit longer, but it keeps one helper serving both uses.

Everything else in this class stays local. list(Activity) is still needed, and rows(lv) still unwraps the HeaderViewListAdapter so the footer is excluded. The imports for TextView, BooleanSupplier and ShadowLooper go away because their only users move into AppTest. The promotions load-more test fetches the footer at position 10 through row(lv, 10) instead of calling getView by hand. One edge case is that tap now idles the looper, while clickRow did not. That should only help, because the next started activity is recorded either way.

SelectCarTest and ForumTest have to switch over to the same names in the same pass. That means tab(main, R.id.bottom_button01, ...) and tab(main, R.id.bottom_button03, ...) for the main tabs, tap plus next in place of click returning an Intent, and waitUntil in place of waitFor. Any other test classes that copied these helpers need the same treatment, and their duplicates need deleting.

The tests themselves keep their assertions unchanged: row texts, counts, filter button labels, detail page fields, the dealer title "本地经销商 - 安驰A3", and the promotions page URLs. What they now also pin down is that each sub-tab button of the series opens the expected activity, with extras that are enough to load series 11's data. If the button wiring or addTab's extras regress, these tests should fail rather than quietly passing.